The photo editing screen talks to the backend over plain HTTP when it saves a new photo, edits a photo's description, or deletes a photo. The app is moving all its API traffic to HTTPS, and these three calls should go to the same endpoints over HTTPS. Then user sessions, photo URLs and descriptions no longer travel unencrypted, and the screen matches the rest of the app.

In PhotoEditActivity, three methods build a RequestParams and pass a hard-coded "http://" endpoint string to sendPostRequestWithLoadingDialog. The save path posts imgUrl and imgDescription to addPhoto. The modify path posts imgId and imgDescription to modifyPhoto. Deletion, run from a confirmation callback, posts imgId to deletePhoto. The modify and delete calls both reuse modifyHttpCallBack. The URLs are string literals in each call, not read from a shared base constant, so each call has to be changed on its own.

Other activities and fragments are getting the same scheme switch right now. The tidier design would probably be a single base URL constant. That would touch many classes beyond this one, though, so I'm keeping this to a scheme-only edit from "http" to "https". Host, path, params, callbacks and loading text all stay as they are. This assumes the server serves these paths over TLS with a valid certificate. It's also worth checking whether the app's HTTP client or network configuration still permits cleartext elsewhere. A test should confirm that save, modify and delete each post to the https URL with unchanged params, and that no "http://" literal remains in this file.